The subscription dialog's click listener reaches into other classes through fields that are changing shape. The user state no longer exposes its user as a public field, and the promo offer dialog now holds its bound views differently. The listener has to build and behave as before after those changes.

The listener currently reads the user directly through `userState.user` on the `SubscriptionViewModel`. In the gift branch it takes `dialog.authViews`, typed as `AuthViews`, and reads the offer title from `titleView`. Elsewhere the user state is being made to expose the user through an accessor, and the dialog's view holder is being renamed to `views` with a `DialogPromoOfferBinding` type. So this file stops compiling unless it follows along. I switch to `getUser()` and to `dialog.views` typed as the binding. I keep the local name `authViews` so the rest of the branch stays the same.

Behaviour should not change. A null user still makes the click a no-op. The title text still comes from `titleView`, cast to `TextView`, and the `getClass()` null check on the views still runs before it. The binding class probably needs to expose `titleView` under that name, and that still needs a look. A test should check that tapping the case 1 option does nothing without a user. It should also check that the gift dialog reuses the title currently shown in the offer dialog.